The shared color scheme has no semantic role names for common UI spots: accent text, button fills, primary and secondary content, sheet, dialog and card surfaces, content on danger or active elements, page backgrounds and placeholder or hint text. Screens fall back to raw palette names. Callers need these roles available, with sensible defaults that every existing scheme inherits for free.

AppColorScheme is an open class that already derives some semantic colors from base palette ones through open getters. For example, active returns primary, and the getter just above it returns error. Callers who want a color for a button, a dialog, or hint text have no role-level name. They must pick primary, surface or onBackgroundMedium directly, so a theme cannot retarget one role without affecting every other use of that base color.

I follow the existing pattern and add more open vals with getters that fall back to base colors. Accent-ish text goes to accent. Button colors go to primary. Content goes to foreground or onBackgroundMedium. Sheet, dialog and card go to surface. Danger and destructive go to onError, onActive goes to onPrimary, and pageBackground goes to background. I use getters rather than constructor parameters so that current subclasses and call sites compile unchanged, and an override of a base color still flows through. Some names are near-synonyms, such as onDanger and onDestructive, or placeholderText and hintText. That is on purpose, because different screens use different vocabulary. A test should check that each role resolves to its base color on a default scheme, and that a subclass overriding one role changes only that role.